The account info view model no longer fits the code around it. The result type now lives in a different package and the session's account-id setter has a new name. Its flag items are exposed as an untyped value, so the fragment cannot bind them as a list. It should build again and expose the flag items as a typed list.

Right now this view model imports ApiResult from app.api. It stores the account id through session.saveAccountId in onAccountLoaded. It holds flagData as MutableLiveData<Any?>, exposed as LiveData<Any?>. ApiResult is moving to app.result, and the other view models and the webview component are switching their imports the same way. So I point this import there too. I rename the session call to setAccountId and keep the rest of onAccountLoaded as it is: the early return when not signed in, hideLoading, and the NavigateHome event.

The fragment now observes flagLiveData with ::bindItems. That probably expects a list, so I type both the backing field and the public getter as List<Any> instead of leaving an Any? that callers would have to cast. Every place that posts to flagData has to post a list now, and those call sites still need a look. A test should check that flagLiveData emits a list, and that onAccountLoaded calls setAccountId and navigates only when signed in.